The customer tag list presenter and its view use method names that misdescribe what they do. showLoading binds the tag list, dismiss fetches a page, hideLoading loads the next page, showEmpty reloads from page 1, showCount opens a tag, and setTag opens the edit screen. Anyone reading the fragment is misled. The names should say what each call actually does, and behaviour must stay exactly the same.

In the customer group fragment, the load-more listener calls presenter.hideLoading. Setup calls showLoading and then dismiss. Item clicks call showCount(position), and onRefresh calls showEmpty. In the presenter, showLoading only hands tags to view.setTags. dismiss writes the current page into the shared params map and requests a page. hideLoading just calls dismiss. showEmpty sets page to 1 and then calls dismiss. showCount looks up tags.get(position) and calls view.setTag, which starts the edit fragment with request code 1. setTag also collides in meaning with View.setTag, which makes it more confusing.

I'll rename these to bindTags, loadPage, loadNextPage, reload, openTag and openTagEdit. The bodies stay as they are, because the complaint is about names and the call order already works. The contract interface, the presenter and the fragment all have to change together. The comments that mention dismiss, showEmpty and showCount need updating too, including the note that a new tag inserted at index 0 shifts openTag positions. Other implementers or callers of the contract probably still need a check. A test should confirm that reload resets page to 1 before requesting, that loadNextPage keeps the current page, and that openTag(position) passes the matching entity to openTagEdit.